The private helper in the Teradata BTEQ handler that reads a `.QUIT` label is called `isNumber`, but it returns an error code: -1, 0, or the parsed value. It is not a true/false check. The name misleads readers into treating the result as a boolean. It should be named for what it returns.

Today `isNumber(label)` gives -1 for non-numeric text, 0 for a null or empty label, and otherwise the parsed value. The `.QUIT` handling switches on that result, so `.QUIT` and `.QUIT 0` both become RETURN. Its Javadoc says it validates whether the input is a number, but the caller actually uses it as a converter. A name in the "is" style suggests a predicate, and someone could easily misread the -1 case or try to use the result as a boolean. I'll rename it `toErrorCode` and rewrite the Javadoc's summary to say it reads the label as an error code. The @return description already states the three outcomes accurately.

The method is private, so the call site in the `.QUIT` branch is probably the only one, but I'll search the class to be sure. The inline comment above the call still names `isNumber`, so it needs updating as well. The behaviour stays identical, including the -1 and 0 edge cases. Any test should pin that `.QUIT`, `.QUIT 0`, a non-numeric label and a numeric label map exactly as before.